The NFC passport reading code is hard to read and maintain. The shared NFC animator field has a stuttering, unclear name that is repeated across several classes. Parameters have cryptic names, such as a one-letter-style activity argument and camera callback arguments called arg0 and arg1. A public status flag's name is misspelled. Debug logs use a meaningless tag that nobody can filter on. The passport service is opened with bare numbers whose meaning is not obvious. I want these names made clear and consistent everywhere they are used, with no change to reading behaviour.

Today NFCReader holds the animator in a field called nFCAnimatorNFC, which it gets through a constructor parameter named nfcAnimatorNFC. readNFCTag takes the activity as mA and stores it in motherActivity. The reader uses the animator at several steps to report progress codes 064 through 067, each as success or failure. When the DG2 face read fails, three Log.d calls print tag state under the tag "aqwzsxedcrfv". The PassportService is built with the literals 256 and 223 and two false flags. getCountryNameByIso3Code also assigns its result to a local variable only to return it on the next line.

None of this is a functional bug. The cost is readability. The field name says "NFC" twice, the log tag cannot be found or filtered in logcat, and a reader has to know the library to see that 256 and 223 are the transceive length and block size. So the work is a pure rename and tidy-up. I rename the field and the constructor parameter to animatorNFC, and the activity parameter to activity. The log tag becomes "NFCReader", which matches the class and is what someone filtering logs would try first. The redundant local in getCountryNameByIso3Code gets inlined.

For the numbers I could add private constants in this class. But PassportService already exposes NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE. Referring to the library's own names ties the values to their real meaning and avoids a second copy that could drift. Before I rely on them, I still need to confirm that in the library version we link they equal 256 and 223. If either differs, the APDU sizing changes, and some chips may then behave differently. That is the one place where a "rename" could quietly change behaviour.

The field name is not private to this file. NFCBasedDocsAnalyzer exposes a public animator field with the same stuttering name and passes it to NFCTagReadingTask, and DocumentAnalyzerManager reaches into it to call updateUIColors, displayBackground and startOnScanFailureAnimation. All of those move to animatorNFC together, or the build breaks. The public static is_dialog_opned is misspelled, and DocumentAnalyzerManager reads it, so it becomes is_dialog_opened in both places. Any other reader of that flag still needs a look, because a missed reference will fail to compile rather than misbehave. While doing this sweep I also rename arg0 and arg1 in the liveness preview callback to data and camera. The one-shot preview callback still gets re-armed on camera, as the comment there requires, and I drop the pointless String cast on getString.

Edge cases are few because the logic stays put. The delayed main-thread post for the wrong BAC key still calls the animator with 064 and 0 after the same 2000 ms delay. It now goes through the renamed field, which is captured the same way. The only visible runtime difference is the log tag, and anyone with a logcat filter on the old tag will need to update it.

For testing there is little new to assert. The project has to compile cleanly with no leftover references to the old names. A reading run with a correct key should still walk the animation codes 064, 065, 066 and 067 with success values. A wrong key should still set isBacKeyNotCorrect and fire 064 with 0. A test that builds the PassportService should check that the transceive length and block size it receives are still 256 and 223.